The click handlers wired up in RegularClearActivity have numbered names like RegularClearClickListener, RegularClearClickListener8 and RegularClearClickListener9. From those names you cannot tell which button each one belongs to, so you have to open every class to follow the screen's wiring. Give the back, clear-now and clear-checked handlers descriptive names, without changing what any button does.

In onCreate-style setup, RegularClearActivity attaches a numbered listener class to each button. btn_back2 gets RegularClearClickListener, which closes the screen. clearButton gets RegularClearClickListener8, which clears all folders. btnRegularClear gets RegularClearClickListener9, which clears the checked folders. Only the Javadoc on each class says what it does. I'll rename these three to RegularClearBackClickListener, RegularClearAllClickListener and RegularClearCheckedClickListener, and shorten their doc comments to match. The related renames travel with them: the adapter's checkbox handler becomes RegularClearCheckBoxClickListener, and the hint dialog's got-it handler becomes RegularClearGotItClickListener, including the comment in RegularClearClickListener3 that mentions it. For now I'm leaving listeners 2 through 7 with their numbers, so the activity ends up with mixed naming. That is a deliberate stopping point, not a goal.

This is a pure rename. Bodies, constructors taking the activity, and the fixHelper static calls keep their existing arguments. Behaviour should not change. Because the classes are package-private, I still need to search the project for any leftover references to the old names before building. A compile is the main check. A UI test that taps the back, clear-now and clear-checked buttons and confirms the same outcomes as before would pin the wiring down.